On the payment detail page, tapping the customer-service call button in the dialog places the call straight away, without letting the user confirm. It also fails or crashes when the phone-call permission has not been granted at run time. The wanted behaviour is to open the dialer with the service number filled in, so the user decides whether to call. Separately, the insurance price label on the same page has a fixed pixel height, so it looks wrong on screens of different density.

Right now the dialog's click handler dismisses the dialog and starts an Intent with ACTION_CALL on the customer-service tel: URI. That dials immediately and needs the CALL_PHONE permission granted at run time. I could add a run-time permission request before the call, but that adds a prompt and a denial path just to skip one tap. Switching to ACTION_DIAL opens the dialer with the number already entered, needs no permission, and leaves the decision with the user. The dismiss-first order stays, and the comment should describe the new behaviour. If the manifest declares CALL_PHONE only for this call, it can probably be removed, but other callers still need a look first. A test should check that the started intent's action is ACTION_DIAL and its data is the tel: number.

While I'm in this file, the insurance price TextView's RelativeLayout.LayoutParams uses a raw height of 32 pixels. Other sizes around it already go through AppUtils.dp2px, so I'll give the height in dp as well, at 25dp, and keep its margins and LEFT_OF rule as they are.